The transaction list row for Reverie orders no longer builds against the current shared helpers. Its view-extension imports point at a package that has moved. Its date and card-brand icon helpers are called by names that other screens have stopped using. The summary line also shows card digits where the ordered medication names belong. The row should compile again and list each order's medication names.

Right now TransactionViewHolder imports setGone and setVisible from a bare util package. It calls PhoneDialer.formatDate for the order date and CardBrandIcons.getIconResource for the payment icon. The order_number text joins each item's detail.last4, so the row reads as a list of card endings rather than what was ordered. Other screens are moving to app.util.setGone and setVisible and to CardBrandIcons.getCardBrandIcon, so I'll align this file with those same helpers instead of keeping a local alias. For the date I'll switch to PhoneDialer.normalizeDate. I should confirm it formats the created timestamp the way the old call did.

For the summary I'll join the items' detail.medName with ", ". I still need to check that medName exists on the item detail and whether it can be null. The first() call on stripeCharges still throws when an order has no charges, and I'm not changing that. A test should check that a bound order shows its medication names joined by commas, the expected date text, and the icon that matches its card brand.